The image-loading utility used throughout the app is still called `ImageLoader4`. The name says nothing about what the class does, and the "4" carries no meaning. Rename it to a descriptive name and update every caller: this activity, the list delegates, the adapters and the dialogs. Loading behaviour must not change.

In this activity, `ImageLoader4.loadImage` fills `schoolImg` in two places. The first shows the existing `img` when the page opens. The second shows `currentImg`, the local file path taken from the picked `imageUri`. Other classes call more of the class: `toIconUrl`, `toVideoCoverUrl`, `toThumbnailUrl`, `formatUrl`, `formatImageUrl`, `getThumbUrl`, `buildImageUrl`, and the `loadImage` overloads that take a placeholder resource. The problem is only the name. The numeric suffix is unclear and does not say the class is the shared image helper. I am renaming the class to `ImageHelper` and keeping every method name and signature, so each call site changes only its import and class qualifier.

A thin alias or a deprecated subclass would leave two names in use, so I am changing every caller in one go. The compiler will flag any caller I miss. A test, or a quick manual check, should confirm that this page still shows the existing image and the newly picked local image. It should also confirm that placeholders such as `default_topic` still appear when a URL is missing.